On the box return screen, switching the selected party while the receive type is "Only ODU" (or the other ODU-product type) leaves the cart holding items picked for the previous party. Those items could then be returned under the wrong dealer. Choosing a party should empty the cart for every receive type, not just BOX & ODU.

Today selectParty in BoxReturnFragment only resets the cart in the BOX & ODU branch, where it also clears the accessory totals. Cases 2 and 3 go straight to loadOduList(selectedPartyId). So addedBoxes keeps the previous party's entries, the cart adapter stays, and the cart layout stays visible. Since the cart belongs to one party, that is wrong. For those cases I will clear addedBoxes, drop cartAdapter, re-enable receiveTypeSpinner, hide addedDetailsLayout and show emptyCartLayout before loading the new party's ODU list. The accessory totals reset stays with BOX & ODU, because the other types probably don't use those totals. I'll also update the javadoc to say that choosing any party empties the cart.

In the test, under "Only ODU", I choose Sharma Mobile Store, add one Dish Antenna 60cm, and check that addedBoxes has size 1. Then I choose City Telecom and check that it is empty. I wait for the loading dialog to close before the existing LNB stock-limit check runs against the new party's products.